In the LinkedIn SOAP tasks, the locals holding the response's status object and its status code are named `obj` and `val`. That makes the response-parsing code hard to follow. Rename them to match the SOAP fields they hold, so the parsing reads clearly and consistently across these tasks.

In LinkedinGetContacts, doInBackground calls the service and unwraps "return". It then takes "status" into `obj` and that object's "statusCode" into `val`. It reads "code" from `val` and compares it with "0". On failure it reads "statusMessage" from `obj`. Those generic names hide which level of the SOAP tree each variable points at, and the same pattern repeats in LinkedinGetOAuthUrl and LinkedinUnregister. I'm renaming them `status` and `statusCode` after the properties they come from, rather than adding a helper to parse status. This is meant to be a pure readability change with no new abstraction.

Behaviour must not change. The same properties are read in the same order, the "0" check stays, and `errMsg` still comes from "statusMessage" on the status object. I have to update every use, including the else branch far below the declarations. In Unregister only `val` exists, read straight off `res`, so only it becomes `statusCode`. Existing tests should pass unchanged.